In the hotel list, coupon rows are recycled during scrolling. When a hotel has no coupon package, its coupon row still shows the title, description and button text of whatever coupon row last used that view. This misleads users. Such rows should show empty texts instead.

In HotelListAdapter's getView, the coupon branch reuses paramView and takes the CouponViewHolder from its tag. Then it sets couponTitleView, couponDescView and couponButtonView only when hotelModel.getCouponTipPackage() is non-null. A recycled view's TextViews keep whatever was set on them before. So a hotel whose coupon package is null shows stale text, and the existing comment even documents this behaviour. The fix is the usual adapter rule: every bind path writes every field it touches. I add an else that sets all three texts to the empty string and rewrite the comment to match.

I could hide the row or its children instead. But nothing in this branch shows visibility being toggled, so if I hid views here I would also have to restore them in the non-null branch. Clearing the texts is the smallest change that stays consistent. Whether an empty coupon row should be hidden altogether is a separate question. The test to write: bind a coupon row with a package, then rebind the same view for a model whose package is null, and check that all three texts are empty.